Several short local variable names in the contacts screen are hard to read. The name `r` holds a ringtone, and `l` holds the first character of a nickname used to match the sidebar letter. Rename them to descriptive names so the code reads clearly, without changing behaviour.

In `playNotificationSound`, the ringtone fetched from `RingtoneManager` is stored in `r`. It is played only when the "MSG_SOUND" preference is true, defaulting to true. In the letter-scroll loop, `l` holds the first character of `wlNickName` as a string. It is compared with `letter` while ignoring case, and on a match the list scrolls to `i`. A lone `l` is easy to misread as `1`, and `r` tells the reader nothing. I'm renaming them to `ringtone` and `initial`. Only the names change; the logic stays the same.

The grouped change in the group chat fragment does the same kind of cleanup. It renames a cast list from `post` to `selected`. An existing edge case remains: indexing `[0]` on an empty nickname throws, as the comment says. This rename does not change that. I need to check that neither new name shadows an outer variable. Since behaviour is unchanged, compiling and running the existing tests should be enough.